Several places in the meat probe module compare device types against bare numbers such as 85 and 63. A reader cannot tell which device kind each number means. The checks should use the existing named device-type constants, with no change in behaviour.

In the home fragment, the page indicator line is created only when the first device's type, read through getType().intValue(), is not 85. The same literal appears in the alarm settings model, the home model, the meat selection screen and sendSwitchUnit. A comment there already says 85 equals DEVICE_CID_ONE (0x55), and that those devices get the box form of the command. The add-probe screen also looks devices up with a bare 63, which I take to be DEVICE_CID. I want every one of these to name MeatProbeBleData's constant, so a reader sees which device kind each branch is for, and a new type value needs one edit instead of a search through the module.

In the fragment I compare getType() to the constant directly and drop intValue(). That is only the same check if DEVICE_CID_ONE is a primitive int, which still needs a look. If it were an Integer, != would compare object references. A null type fails as before, through unboxing instead of through intValue(). Files that use the constant need the import. A test should pin down that type 85 still gets no decoration and any other type still gets it.